Version gating in the role holder helper relies on a local VersionUtils class whose method names, such as isAfterQ and isAtLeastQ, don't say which Android release they mean. Other compat classes use their own differently named version helpers, so the codebase has several overlapping ways to ask the same question. The helper should gate on the project's shared SDK-version utility, with checks that name the Android release directly. Add and remove role holder behaviour must stay the same on Q, on R and later, and below Q.

Right now addRoleHolder and removeRoleHolder share the same three-way branch. If VersionUtils.isAfterQ() is true, the RoleManager comes from TingleServiceManager.getSystemService(context, "role"). If instead VersionUtils.isAtLeastQ() is true, it comes from context.getSystemService("role"). Otherwise the else branch runs, which the comment says throws before any role call. The problem is naming and duplication, not behaviour. "After Q" means R and up only if you already know the convention. Sibling compat classes import a VersionUtils from a different package with yet other method names, so the checks are hard to compare across files.

My plan is to point both methods at the common SdkVersionUtils and use isAndroid11OrLater() for the first branch and isAndroid10OrLater() for the second. The rest of the compat layer is moving to the same calls, so every gate will read the same way. I'm probably reading isAfterQ as "API level above Q", so it should map to Android 11 or later. I should confirm that in the old helper before swapping, because if it meant something else, Q devices would switch from context.getSystemService to the Tingle path. The order of the checks has to stay: every Android 11 device also passes the Android 10 check, so the 11 check must come first, as it does now. Both methods need the same edit so they keep picking their RoleManager source the same way.

A test should pin down the three outcomes for each method. At API 29 the manager comes from the context. At API 30 and above it comes from TingleServiceManager. Below 29, UnSupportedApiVersionException is thrown without touching RoleManager.